The contact screens, including 新的朋友, each wire up their own title bar: they set the title text by hand and attach a listener so the left button finishes the activity. This is repeated across several activities and easy to get slightly wrong. These screens should get their title and back behaviour from the app's shared base screen, so the header looks and works the same everywhere.

NewFriendsActivity currently extends plain Activity. In onCreate it calls super first, then sets contacts_list_act as its layout. It then uses AQuery to write "新的朋友" into R.id.title_text and registers an anonymous click listener on R.id.title_left that calls finish(). PhoneContactActivity and ExternalContactDetailsActivity have the same hand-written header code, so I want to move all of them onto the project's BaseActivity and let it own the header.

The switch depends on the order of calls. BaseActivity presumably looks up the title views while its onCreate runs, so setContentView has to come before super.onCreate. I probably need to check that BaseActivity really finds title_left and title_text in contacts_list_act and wires the back button. Once that holds, the manual listener goes away and setTitle("新的朋友") replaces the AQuery text call. I keep mAQuery because the activity may still use it elsewhere. I also drop the android.app.Activity import and import BaseActivity. The adapter setup and the ContactOperationHelper observer registration stay as they are.

A Robolectric test should open 新的朋友 and check two things: the title_text view reads "新的朋友", and clicking title_left finishes the activity.